When a resident taps "view details" on a paid maintenance due under the Paid tab, the payment breakup sheet should open and stay visible. Today it closes as soon as it is created, so the paid amounts cannot be reviewed at all.

PaySummaryPopup is a BottomSheetDialogFragment, and its onCreate calls dismiss() right after super.onCreate. Any caller that shows it, including the paid-list adapter's tvViewDetails handler in PaymaintenaceActivity, gets a sheet that tears itself down at once. That is the whole bug. The listing and click wiring probably work, but I should confirm that. I'll replace the dismiss with setStyle(STYLE_NORMAL, R.style.BottomSheetModalTheme), so the sheet keeps the app's modal bottom-sheet look and no longer closes itself. I won't add guards in the caller.

For the test I'll reuse selectedDueIsPaidAndTheResultScreenSaysSo so a paid record exists. Then I build PaymaintenaceActivity through its IntentBuilder with flat F101, RC1 and "Maintenance", switch to tabPaymentMade, and wait until recyclerPaymentDueDone has a child. Next I click tvViewDetails on the first PaidListViewHolder and idle the main looper. Last, I look up the fragment tagged "HI" and assert it is a visible PaySummaryPopup. This pins the exact regression: the sheet must still be there after creation.